In UserPrivateDialog2, the boolean the constructor takes and the public field that stores it are both called `cancelable`. The only thing that value affects is whether the background dims behind the dialog. The dialog can never be cancelled, because isCancelable always returns false. Callers and readers are misled by the name. The parameter and field should be named for what they control, and the file and method comments should match.

The constructor stores its boolean in the public field `cancelable`. The only place that field is read is getDimAmount, which returns 0.0f when the flag is false and otherwise defers to super.getDimAmount(). isCancelable returns false for every instance no matter what was passed, and the class and method comments already say so. So the name points at behavior the dialog does not have. Someone passing `true` would reasonably expect back or outside taps to dismiss the dialog, and they would not. I could make isCancelable honor the flag instead, but that changes how the privacy dialog behaves: it could be dismissed without the user choosing ensure or cancel. The code deliberately keeps it non-cancelable, so renaming to `dimEnabled` is the right fix.

The rename covers the field, the constructor parameter, the assignment, the check in getDimAmount, and both comments that mention the argument. The field is public, so anything that reads `cancelable` directly on an instance still needs a look. Callers that pass the value positionally are unaffected. Behavior stays the same, so a test only needs to pin down that getDimAmount is 0 when the flag is false, defers to the base dim amount when it is true, and that isCancelable stays false either way.